On first launch, the guide pager shows no images, because its image array is empty even though three pages are expected. Finishing the guide also jumps straight to the main screen and skips the splash screen, which other launches go through. The guide should show its three images and then hand over to the splash screen, so both first and later launches follow the same flow.

Right now imageResIds is an empty array, but the comment above it says it should hold one entry for each page built, three in all. The pages list takes its initial capacity from that array's length, though that capacity does not limit how many pages the list can hold. I'm filling the array with the three guide_page mipmaps, in order. I also need to confirm that whatever builds the pages in onCreate iterates over the array, and that the swipe-past-the-last-page check in the page listener really fires on the third page.

finishToMain currently calls MainActivity.start. I want it to open EnterActivity with a plain Intent, which means importing Intent. Routing through the splash lets the first launch take the same path as later ones. I still need to check that the later-launch branch also goes to EnterActivity, as the header comment will now claim, and that EnterActivity goes on to MainActivity. A test should confirm the pager has three pages and that the final swipe opens EnterActivity and finishes the guide.